After a round, Continue opens the results panel, but pressing its OK button does more than close the panel: it runs the close-results step a second time. The OK should only dismiss the panel and bring back the table's leave and ready keys.

Today do__5 treats code -1, the OK of a dialog owned by the screen, the same as the results soft key: it calls c_(). That button belongs to gG's results panel, which is probably only reached through c_ already, via the for__4 key. So pressing OK runs c_ a second time, and I suspect that leaves the keys in the wrong state. dB closes any box before the owning key's code acts, so the panel is already gone by the time do__5 sees -1. The -1 branch has nothing left to do. I drop it rather than guard c_ against running twice. Codes 0 (leave) and READY keep their current behaviour, and the class comment needs to say what -1 now means.

The test should play to the for__4 key and press fire to get the panel, checking that bu.do__13 is dT.shared(). It should press fire again and check that do__13 is null while int_ and new__3 are set. A final fire should then reach the friend as ready.